The Fyber rewarded video adapter still takes the old adconfig.AdsListener type in its constructor. The other ad-network adapters now pass the platform config as AdPlatConfig, so this one no longer lines up with the shared video adapter base. It needs to follow the same constructor shape so that it builds and can be created like the rest.

Right now FyberRewardedVideoAdapter imports adconfig.AdsListener and declares its third constructor parameter with that type, then passes it straight to super along with the context, VideoAdConfig and VideoAdListener. Across the adapters this slot is moving to adconfig.AdPlatConfig. IronSource, Mintegral, Vungle, AppLovin and Max all change the same parameter, and in several of them the parameter is still named adsListener. So Fyber probably no longer matches what VideoAdapter's constructor expects, and any factory that builds it with an AdPlatConfig would fail to compile.

The smallest fix is to swap the import and the parameter type and leave the parameter name adsListener alone. That matches how the sibling adapters were handled, and it keeps the change out of the body, which only forwards the argument. I still need to check how this class uses the base-class field, and whether VideoAdConfig's import or package needs the same move to adconfig. A test should build the adapter through whatever creates it using an AdPlatConfig, and confirm that the rewarded spot still loads and reports as before.